The bindings holder b_2 mixes two jobs. It holds the static graph bindings, and it also carries a null-check helper, A, that only forwards to common.Checks.checkNotNull. Call sites such as AppComponent2 and the zzg methods in ae0 and yd0 go through this extra hop. To a reader, a0.b_2.A(x) does not say what it does. The aim is for every not-null check to read plainly as the shared check, and for b_2 to hold only bindings. No call site should change its behaviour.

In AppComponent2 the factory method reads several values: hostJob, hostTask and pageTask from host.j and host.k, then primaryExecutor, secondJob, lifecycleState and batchSet. Each one goes to a0.b_2.A. That method has one line: it calls common.Checks.checkNotNull(value). So the code already fails on null through the shared check, just by way of a helper whose name hides its purpose and which lives in a class meant for static bindings. The fix is to call common.Checks.checkNotNull directly at each site. I could rename A to something readable instead, but that keeps a second entry point to the same check and keeps b_2 doing two jobs. Calling the shared check directly removes the extra layer, and A can then be deleted.

Behaviour has to stay exactly the same. The checks keep their order. The values are still checked and then used by reference: the ko0 gets primaryExecutor, zz gets secondJob, and moreEntries.z gets batchSet. Host fields are still read again for secondJob and pageTask rather than reused. I'm only touching the calls, not the surrounding flow or comments, except where a comment names a0.b_2.A. In ae0.zzg and yd0.zzg those comments need rewording to say the value is checked for null. The b_2 class doc should drop "and their null check".

Once A is gone, anything else calling b_2.A will stop compiling. I need to search the whole project for remaining references before deleting it. For tests, I'd pin down that each factory still throws the same failure as checkNotNull when, for example, host.j or lifecycleHost.a is null. I'd also check that with non-null inputs it still returns a fresh dh0 and zzg returns the same reference it read.